The version-check listener is written against opaque short-named types and methods such as uc.p_2, b, a, snapshot.c(), dd.b_2.b and xk.a_2.a. Nobody can tell from the code that it is a Firebase value listener, what it reads, or where it logs. It should read as an ordinary Realtime Database listener with normal logging. The checks and dialogs must behave exactly as they do now.

Today VersionCheckListener implements uc.p_2. Its callback b receives a snapshot. If snapshot.c() is non-null, it converts the raw value through dd.b_2.b into a FirebaseVersionModel and logs it via xk.a_2.a. Then it runs the USB check when getUsb() equals 1L, and the remaining checks follow. The error callback a only logs. Those short names are almost certainly the ValueEventListener contract: onDataChange and onCancelled, getValue(), getValue(Class), and Timber.d. The sibling listeners LiveDoubtCallback, LiveStatusListener and LiveQuizViewModel are moving to the same real Firebase and Timber types, and I want this file to match them. I'm keeping the class as a plain implementer and not turning it into an anonymous listener. Its fields, view and viewModel, and the rest of the body stay untouched.

The semantics I have to preserve are the null guard: a missing node still skips every check, and the error path still shows no dialog. The import of l4.Intrinsics also needs replacing with kotlin.jvm.internal.Intrinsics, because the body probably uses it. A test should feed a null snapshot and confirm nothing happens. It should feed a model with usb equal to 1 and confirm the USB check runs, and confirm that onCancelled only logs.